On the playlist screen, long-pressing a remote file (not a live stream) offers no way to use the audio cache. Users cannot download a track, download and play it, stop a download in progress, or play, resume, pause, stop, rewind and delete a downloaded copy. Cache states can also drift: after reopening the screen, a track paused from its downloaded copy is not shown as paused. Leaving the screen should release its connection to the cache service. Offline listening depends on this working, and the behaviour should be covered by tests.

Right now the context menu for a track ends with the share entry. Nothing in it reaches the cache service, even though the screen already binds to that service, sets its current file and preloads the screen's cache file once connected. Cache states only change when something drives them. So a track paused from its downloaded copy stays in whatever state it last had until some later action touches it. On destroy, the screen unbinds the audio service but never unbinds the cache connection.

The menu should follow the cache item's state for any remote, non-live item. A downloaded item gets play (or resume when its state is PAUSED), pause, stop, rewind and delete. An item that is QUEUED or DOWNLOADING gets a stop-download entry. Any other item gets download-and-play and download. I give these group ids 11 to 19 so that the context-item handler can tell them apart; that handler probably needs checking to be sure every id is routed. To keep states honest, I add a syncCache method. It cancels any running cache task and starts a fresh CacheSyncTask bound to the activity. I call it once the cache service connects and again after each of the two playlist-load paths refreshes the adapter. Syncing only on connect would miss a playlist that loads after the service is ready. On destroy, I unbind the cache connection when cacheBound is set.

For tests, ScreenHost has to answer the cache service's bind. That service is bound through an action intent, not a bare component, so I register it by intent, using its START action with AudioCacheService as the component. In the test class, the stub file server moves into setUp and is stopped in tearDown, because three tests now need it. tearDown first calls close, which becomes a private helper so the screen is destroyed before the server goes away. The open helpers no longer return the activity, since every caller reads the screen field. The Dialog import is unused and goes.

The failing-stream test used to build a server and stop it straight away, just to get a dead URL. With a shared server that is stopped in tearDown, stopping it early inside a test would be muddled. Instead I point that test at a local port where nothing listens, and it still expects the toast.

Downloads and sync tasks finish over several rounds of background work, so a fixed number of settles would be fragile. I add a cached helper that re-reads item 1's cache entry and settles up to 40 times, until both its state and its downloaded flag match. It then asserts each of them, so a timeout fails with a clear mismatch.

One test downloads the sample and checks that the copy file exists. It then plays the copy and checks that it is the current track, plays for a while, rewinds and checks that the position is zero, and pauses. Next it reopens the screen, which relies on the new sync to mark the cache entry PAUSED. It then resumes, stops, and deletes, expecting READY, not downloaded, and the file gone. A second test covers download-and-play reaching DOWNLOADED with playback running. It then points the item at the server's stream path so the download stays in DOWNLOADING, stops the download, and expects CANCELLED.